The use cases and cache base classes refer to the reactive stream and mapper types through unclear short names such as `g`, `c`, `g.b` and `.a(...)`. That makes the TOC flattening and the cached loaders hard to read and to type-check against the RxJava 2 API. They should use the library's own public types and operators, with the same behaviour.

`TocContentFlattener` implements `c<TOCReponseEntity, g<List<ContentData>>>`. Its `apply` walks units, chapters, topics and subtopics depth first and then returns `g.b(contentArray)`. `LectureExerciseUseCase` hands it to `getLectureToc(lectureId).a(..., false, Integer.MAX_VALUE)`. Nothing in those names says they are an Observable, a Function, `just` and `flatMap`, and every `load`/`fetch` override in `CachedSource`, `CachedNoParamUseCase`, `PairedUseCase` and the use cases carries the same opaque `g`. I could hide them behind typealiases, but that keeps a private vocabulary. Importing `io.reactivex.Observable` and `io.reactivex.functions.Function` and calling `Observable.just` and `flatMap` directly is clearer and lets the compiler check against the real API.

The logic must not move. A failed response or missing TOC data still gives one empty list rather than an error. The `flatMap` keeps `delayErrors` false and `Integer.MAX_VALUE` concurrency. The `getLectureToc` return type and the other repositories probably need a look so the types line up. A test should pin down that a unit with one enabled item and a chapter holding two gives three items with the unit's item first, and that an unsuccessful response emits an empty list.